There is no test showing that sessions stored through the "sess.v8disp" session storage service can be listed back. A session should be opened and closed, then stored through that service, and it should come back when enumerating. Without such a test, a regression in listing would go unnoticed.

The RDBMS session storage test already covers cases such as lookups raising UamsNotFoundException. I don't see a case that uses the service registered as "sess.v8disp" and reads stored sessions back through getObjects. That is a gap, because listing probably goes through a different query path than single-object lookup. My plan is to get that service from UamsSystem.getService and cast it to UamsSessionStorageService. Then I open a session "r6" for user "paula" through ctrl, close it, and pass the resulting UamsSession to addObject. Closing it first means the stored object is probably not also present as a live session.

For the check, I iterate the UamsEnumeration returned by getObjects(null, null, 10) and build up a string of user names. I assert that it contains "paula ". I don't assert exact equality, because other sessions may already be stored and the call is capped at 10 results. Putting the collected string in the assertion message makes a failure easy to read.